The save-account test drives the guest login by hand: it opens the first login page, taps the quick-login button and waits for result 3. It also reads strings through a separate login helper, in a different way from the other tests. It should use the same shared launch and login steps the other tests now use, so that a change to the login flow is made in one place.

Right now SaveAccountTest calls LoginKit.firstLoginPage(app), taps "xb_quick_login_btn" and reads the uid from app.await(3). It then compares the toast against LoginKit.str(app, "ts_quick_reg_toast"). SaveAccountRulesTest, ThirdLoginRulesTest and PayTest repeat similar steps, and the harness is gaining shared steps: str, firstLoginPage, count and awaitNew. So this test should call app.launch() and app.guestLogin().getString("uid"), and app.str for the toast text, instead of keeping its own sequence.

I am assuming guestLogin opens the login page, taps quick login and returns the result-3 payload. That needs a check in the harness, because the "xb_btn_dialog_sure" save prompt has to be up when it returns. The test keeps server.isPop = 0, and the screenshot and the MediaStore query stay as they are. A test should still pin down that the prompt appears, that tapping it shows the quick-register toast, and that the picture lands under Pictures.